The reminder settings screen has several faults, and the first-run setup screen shares them. A start time that has already passed today makes the reminder fire at once instead of tomorrow. The time buttons show and save unpadded text such as "8:5 AM", which doesn't match the zero-padded form used elsewhere. A weight such as "." crashes the update. The daily water amount comes out wrong, for example 2.23 L for 60 kg. Turning notifications off leaves the repeating reminder running. The settings should save reliably, keep times consistent, compute litres correctly, and stop reminders when asked.

In the settings page's onTimeSet, the alarm Calendar is set to today's date at the chosen hour, with the minute minus one and second 59. A time earlier than now is never pushed forward, so a repeating alarm set for the past fires immediately. MainActivity does the same, and its comment says so. The time string is built in two ways. time1 and time2 get the zero-padded Utils.formatTime output, but the buttons get hourOfDay + ":" + minute + " " + am_pm. The button text is what gets saved, so the database ends up with values like "9:15 AM" in place of "09:15".

For the alarm, I'll compare the Calendar with a fresh Calendar.getInstance() after setting the fields. If it is before now, I add one day. Doing the check after the minute-minus-one adjustment matters. A minute of 0 rolls back into the previous hour through lenient Calendar, and picking the current minute gives :59 of the previous minute. Both can land in the past and should move to tomorrow. I'll make the same fix in MainActivity and update its comment.

For the text, the simplest consistent fix is to put time1 or time2 on the button. What is shown and what is saved then both become the padded 24-hour form, such as "08:05". The am_pm value is still computed but no longer displayed. That is harmless, and I'll leave it alone for now. The "00:00" texts used when notifications are off already have this form.

The weight check only tests for an empty string. Anything non-numeric then reaches Float.parseFloat and throws NumberFormatException. I'll use a numeric check, Utils.isNumber, to cover both empty and malformed input with the same message path. This is better than wrapping the parse in a try/catch, because the refusal stays in the one place that already shows the toast. MainActivity's submit gets the same change.

The water formula converts kg to lb, halves that to get ounces, then divides by 0.0296 and by 1000. Dividing by 0.0296 treats litres-per-ounce as if it were ounces-per-ml. One fluid ounce is about 29.6 ml, so the amount in ml is ounces times 29.6. For 60 kg that gives about 1958 ml, or 1.96 L, instead of 2.23. For 70 kg it gives 2.28 instead of 2.61. Both branches of the update handler compute this, so both need the fix. I'll also update the worked example in the comment.

In the notifications-off branch, I'll cancel the repeating alarm through AlarmManager. The PendingIntent is rebuilt with request code 0 around an Intent for AlertReceiver. Cancel only matches if this lines up with how the reminder is scheduled, so I still need to check that the scheduling code uses that request code and receiver.

The tests should pin down the following. With 9:15 picked, the saved start time is "09:15". A 60 kg update saves 1.96, and a 70 kg setup saves 2.28. Picking an hour ago leaves the next alarm trigger later than now. Switching the reminder off and updating leaves no scheduled alarms. A weight of "." is refused on both screens rather than crashing.